Many API interfaces and their implementations use parameter names that don't match the values actually sent. For example, the account `checkPass` calls its argument a password when it carries a money amount. The names and comments should say what each value really is, so callers stop passing the wrong string.

Right now `AccountApiImpl.checkPass(String pass, ...)` hands its string to `ApiManager.checkWithdrawPass` as the trailing argument after the subscriber. It then reports failure through `callback.onFailure(bean.getMsg())`. The comment above the call talks about `verifyPassword`, which is not the method being called. `SecurityApi` declares the same argument as `paymentPwd`. The value in that position is probably a money amount, and the interface is moving to `money`, so the implementation should match. The value here is a plain String, so the compiler can't catch a mismatch. The name is the only guide a caller has.

I'm keeping this a pure rename plus a corrected comment. The call and the callback handling stay as they are, so behaviour doesn't change. A typed wrapper or a renamed method would be a larger, separate change. The same mismatch appears in `BalanceCheckApi`/`CheckPassServiceImpl` and in several other interfaces, so those get aligned together. Callers of `checkPass` still need a look to confirm they pass an amount and not a password. A test should pin down that the string given to `checkPass` reaches `checkWithdrawPass` unchanged, and that a failing response ends in `onFailure` with the response message.